The ads initializer no longer builds against the reorganised SDK modules. Several things it depends on have moved or been renamed: the ad callback type, the preferences helper, the holder that receives remote settings, the consent fields on the shared error info, the adapter lookup, and the format-to-flag helper. Until it matches them, the SDK cannot start. Bring the initializer in line with the current APIs. Behaviour must not change: show(activity, callback) should take an AdCallback, remote settings should still be stored, the consent flow should start at most once, and app ids should still reach network adapters that have none.

The initializer does a lot at once. It gets remote settings, hands them to the ad loader, and writes intervals into preferences, persisting the local value when the server sends -1 or less. It then records the consent state and takes any pending consent request exactly once. It walks the configured networks, finds each adapter, fills in a missing app id from settings, prepares the settings, and early-initialises the adapters that ask for it. Almost every one of these steps goes through an API that has moved. The other files in the same refactor, such as the manager task, already import AdCallback, AdFormat, ContextProvider and storage.ApiHolder, so this class is the one out of step.

Most of the work is renaming. AdLoadCallback becomes AdCallback in both showAd and the show override. PrefsUtils now lives under storage, and load and applyDefaults become getPrefs and verify. The settings update goes to ApiHolder.update and no longer through AdServices.adLoader. On the error info object, consentStatus becomes flowMode and consentRequest becomes pendingTask. Adapter lookup and the adapters map move from NetworkAdapter to NetworkRegistry. On the adapter, getAppID, getNet and setAppID become Kotlin properties (appID, net). On the network source, getNetName and getIdentifier become network and fullName. AdFormat.mask becomes toFlag.

I could leave thin shims in the old places, forwarding old names to new ones, so this file would not need touching. That would keep two ways of reaching the same registry and holder. The rest of the refactor has clearly gone with a single name per thing, so I would rather call the new APIs directly. The casts on AdsContext.settings and on the pending consent request look redundant now. The new accessors probably return the precise types, so I drop the casts. I still need to check that the types really line up, because the consent path reads consentRequest.enabled. The ConsentFlowRequest and NetworkAdapter imports may end up unused, and I should check whether anything else in the file still needs them.

The edge cases must keep their exact form. The pending consent request is cleared before it runs, and it starts only when enabled is true and consent != 0. Moving the field from consentRequest to pendingTask must not reorder the clear and the check, or the form could start twice. The app id is applied only when the adapter's appID is empty, and only when the network name matches a known key. Otherwise the mapping falls through to null and nothing is assigned. A failure in prepareSettings is still caught and logged with the source name, which is now fullName. The bannerInterval > -1 check is untouched. isEnabled still compares (enabledTypes and mask) == mask; only the way the mask is produced changes.

Other code needs attention too. Callers of show and showAd that pass the old callback type must switch. FullscreenAdPresenter probably needs to take AdCallback as well, since the callback is passed straight into it. NativeAdLoadTask is still used from app.threading, and that package is being reshuffled in parallel, so its import needs a look once the rest settles.

Tests should cover the following. The module compiles. show forwards to showAd with attempt 0. A pending consent request is consumed once even if initialisation runs again. An adapter with an empty app id receives the matching id from settings, and one that already has an id keeps it. isEnabled returns true only when every bit of the format's flag is set.